The dialogs built on the shared base dialog fragment no longer compile against it. The base now expects style and gravity to be overridden as getter methods, not Kotlin properties. Every bottom, centre, half, full and update dialog needs to build again and keep its current style and gravity.

Right now each dialog, including this liquidation-price guide sheet, overrides `dialogStyle` and `gravity` as Kotlin properties with custom getters. The base class they reach through their Hilt_ parents or directly now declares these as overridable methods. That is probably because it is Java, or because it is written with plain get-functions. So `override val` has nothing to override, and the build fails. A couple of dialogs also still extend `MyDialogFragment`, which needs to point at `MyBaseDialogFragment` now. I am adapting the subclasses rather than adding Kotlin property shims to the base, because every dialog follows the same pattern and a uniform `override fun getDialogStyle()` / `getGravity()` is the least surprising fix.

Each override must return exactly the value it returns now. Here that is BOTTOM for both. The subtle case is `SelectAddressDialog`. Its style getter has a block body that computes a fixed or normal height from the list sizes, and that logic has to stay intact as a function body. There may be no dedicated tests for this. A build, plus a check that a few sheets still open at the bottom with the right style, would cover it.